The check on sorting smiley tabs stops short. It opens the sort screen directly with a hand-made list of pack names, leaves the order alone, and confirms the same text comes back. It never shows that a user who opens the sort screen from the animation list, drags a tab to a new place and goes back ends up with that order saved for the smiley panel. A break anywhere between the two screens, or in saving the result, would pass unnoticed. The check should follow the real path from start to finish and confirm that the new order is kept.

Today smileyTabsComeBackInTheirOrder builds a SmileySettingsActivity by hand. It passes a JSON array of two package names under "live.aha.dt", confirms the RecyclerView shows two rows, presses back, and checks for RESULT_OK and the same string in the result. So it only tests that the sort screen echoes its input. It ignores how the animation list builds that extra, it never moves anything, and it never looks at what the caller does with the result. The order the smiley panel actually reads could go wrong and this test would still pass.

I want the test to start where a user starts. The cat and dog plugin packages need to exist, so I install two PackageInfo entries through the shadow package manager. I also seed the "smIEs" preferences with "sm" set to "cat,dog", which is probably where the panel's tab order is stored. Then I launch ExploreAnimListActivity with "live.aha.dt" set to true. The sort item only shows up once the installed tabs have loaded, and that loading is probably asynchronous. So I use SignedInUser.await, idling the main looper each time, until the options menu exists and holds item 1. I don't assert on the menu straight after setup, because that would race the load. I also call freshViewModelFactory from ChatStickerTest first. It probably clears shared view-model state left by earlier tests, but that is worth checking.

After clicking item 1, I take the intent the explore screen started for a result and build the sort activity from that exact intent, not a copied one. That way the way the extra is formed is tested too. I cast the adapter to SmileySettingsActivity.SmileyAdapter so I can call onItemMove(0, 1) and swap the two tabs the way a drag would. Then I press back. I hand the sort screen's result code and result intent back to the explore activity with receiveResult. Last, I await until the preference reads "dog,cat". Saving may happen off the main thread, so checking right away could be flaky.

The test should pin down three things. There are exactly two rows for the two installed packs. The sort item is reachable from the animation list. A single move is persisted in the new order, not the old one. Because I move an item, a result that just repeats its input can't pass.

The only new import is ExploreAnimListActivity. I still need to confirm that Context, Looper, ShadowActivity, SignedInUser and assertTrue are already imported in this class. The Activity import may now be unused once the RESULT_OK check goes. Only the test changes, so if the production flow doesn't already save the reordered tabs, this test is meant to catch that.